The view setup code in our fragments and dialogs is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `EditText`, `Spinner`, `Button` or `RadioButton`. The project's compile SDK returns a generic type from that lookup, so these casts are redundant. They bloat long `initView` methods like the POS registration form, they trigger lint warnings, and they add nothing when the field's declared type already says what the view is. I'd like them gone across the app so the lookups read cleanly. Runtime behaviour must not change.

In `FragmentPOS.initView`, every widget field is filled by calling `view.findViewById` with an id and then casting the result to the field's type. That covers the info `ImageView`, the RM code and title `Spinner`s, the many name and address `EditText`s, the date and document `Button`s, the qualification and income `RadioButton`s with their `RadioGroup`s, the consent `CheckBox` and the submit `Button`. After that the method wires click listeners onto the buttons. The casts are written as if lookups returned a plain `View`.

The need comes from the generic signature of `findViewById`, which infers its return type from the assignment target. That probably depends on the compile SDK the project builds against, and the unnecessary-cast lint warnings suggest it already does. With generic inference, writing `(EditText)` in front of a call whose target is an `EditText` field repeats information the compiler already has. Removing the cast leaves the bytecode essentially the same, because the compiler still inserts the checkcast from the inferred type. A wrong id-to-type pairing would still fail at runtime with a `ClassCastException`, just as it does now. The only thing that changes is how the source reads.

I considered two heavier options. View binding or data binding would change how layouts are inflated and how every fragment reaches its views. A library like Butter Knife would add a dependency and annotation processing. Either goes beyond tidying the code and would touch far more behaviour. Dropping the casts is the smallest edit that removes the noise, and it keeps each field declaration as the one place where a view's type is stated.

There are edge cases to watch. Inference only works when there is a target type. A direct call chained off the lookup without assignment would need an explicit type argument or a cast, so I should check the rest of each class for that pattern before changing it. In this file every lookup assigns to a field, so inference applies. The anonymous `OnClickListener` on `iaccpt_info` stays exactly as it is. Names like `od_dob_edit_btn` and `address_state_edit`, which are really a `Button` and a `Spinner`, are unclear but out of scope. I leave them alone. I also need each field's declared type to keep matching the real widget. Otherwise a `ClassCastException` would surface at the same point it would today.

The same cleanup has to be applied consistently elsewhere. That includes `SceduleMeetingNew.initView`, the `PunchDialog` lookups that call `findViewById` on the dialog itself, `ForgotPassword`'s view creation, and both setup methods in `DashboardActivityFragment`, including the `AnyChartView` lookup and the `aquick` button bound to `R.id.abmis`. Other fragments and activities probably follow the same pattern, and I should sweep them with a search for cast-before-`findViewById` so the codebase ends up uniform. The `Dialog` and `Activity` versions of the method are generic in the same way, so the change works there too.

There is no new logic to test, so the goal of testing is to confirm nothing moved. A clean build with the redundant-cast lint check passing shows the inference resolves everywhere. A simple instrumented or Robolectric test that inflates `FragmentPOS` and checks that key fields like `submit`, `iaccopt` and `rm_code_spinner` are non-null and of the expected class would catch any mismatch between declared types and layout widgets.